The start session only plays the server side. After taming, it reaches into the player's open menu and presses its Sit/Follow slot directly, so the client half of the mod never runs. Nothing shows the TinyMe screen, its toggle button or the renderer's label. The client entrypoint still registers the renderer and screen against the old entity and screen-handler registry classes rather than the current ones. I want the session to have a client join as the taming player and open the TinyMe's screen. Its button should toggle sit/follow and change its label, and the crosshair should show the TinyMe's label.

Right now the session in TinyMeStart tames the TinyMe and then right-clicks it with an empty hand. It casts `player.field_7512` to CompanionMenuHandler and prints the slot count. It then calls `method_7604(player, 0)` on that menu twice, once for Sit and once after the owner steps 4 blocks away for Follow, and checks `isSitting()` on the menu. That proves the server menu works, but it bypasses everything a player actually touches: the screen, its button, and the entity renderer. The client entrypoint and TinyMeScreen also need to point at TinyMeEntity.TINYME and CompanionMenuHandler.COMPANION_MENU. The screen should be typed on CompanionMenuHandler so the client registration lines up with the menu the server opens.

My plan is to build a `class_310` client for the same player before the right-click, with a `class_8685` skin made from a `skins:player` texture. That client probably runs the client entrypoint, and that is what registers the renderer and the screen factory. After the right-click, the open screen should be `client.field_1755`. The session prints the server menu's class next to the client screen's class, so it is visible that both sides opened.

For the toggle I want to press the screen's first child button through `method_25306`, not call `method_7604` myself. That way the button's own path to the server menu is what flips sitting. To report the label I render the screen once with a fresh `class_332` before reading the button's message, because the label is probably refreshed during rendering rather than on click. Reading it without a render could show the stale text. I'll keep the two small helpers private and static, since they only need the screen. After the second click I close the client screen with `method_1507(null)` before the existing `method_7346`, so the client doesn't hold a screen for a menu that is gone.

Next comes the renderer. I look it up through `client.method_1561().method_3953(tinyMe)`. The label only appears with the crosshair on the TinyMe, so `client.field_1765` has to be a `class_3966` on it before I extract the render state with `method_62425`. Otherwise `displayName` is null and `getString()` would throw. I then submit into a `class_11659` queue with a `class_4587` and print what was submitted, which shows the draw path actually runs and doesn't just build state. The edge case to respect is that ordering: set the hit result first, then extract.

The class comment needs to describe the new flow: a client joining as that player, the screen, the label. The imports grow to cover the client, screen, button, render-state and queue types. The later part of the session is unchanged: the owner walking 12 blocks along z and the zombie fight.

A test in the client package should pin this down. Rendering a tamed TinyMe should give a TinyMeRenderer whose state has scale 0.5, the owner's skin instance, and the equipped helmet and chestplate. The display name should be null without the crosshair and "♥ 10/10  🛡 8" with it. A second test should check that the owner's right-click shows a TinyMeScreen whose button toggles sitting on the server entity and changes its own label each press. It should read the label the same way, by rendering first.